When paying a debt, two server replies are handled badly. If the server answers with a 2xx but the body carries an error, such as a blocked card, the spinner stops and the user sees nothing: no success and no explanation. If a proxy or gateway returns a non-JSON page, such as an HTML 502, parsing the error body throws and the app crashes. Both cases should end sensibly. A refusal inside a successful reply should show the same message an error reply would, and an unparseable error page should be reported as a failure, with loading cleared.

Right now PayUserDebtCallback.onResponse posts isLoading false and then posts isSuccess only when the response is a 2xx with a body and no error field. After that it reads only response.errorBody(). A 2xx whose body has a non-null error has no error body, so nothing else happens. The old comment says as much: that case "only clears loading." For the other problem, the error body goes straight into gson.fromJson with PayDebtResponseTypeToken. An HTML gateway page makes Gson throw, and nothing catches it inside onResponse, so the exception leaves the callback.

For the first case I don't want to copy the handleError block. Instead I'll work out one nullable errorResponse. It is the successful body when that body's error is non-null, and otherwise the parsed error body. The existing handleError path then runs once on whichever source it came from. The lowercasing of the type (a null type still becomes "null"), the lookup of a stored entity, and the fallback to the server's own message all stay as they are. Only the input changes. The takeIf on error != null matters, because a clean 2xx body must not be treated as a refusal. In that case the elvis falls through to errorBody(), which is null for a success, so errorResponse ends up null and nothing is posted beyond isSuccess.

For the parse failure I'll wrap the fromJson call and post the exception to viewModel.failureLiveData, then return from onResponse. That way no message handling runs on a half-parsed result. isLoading has already been posted false at the top, so the UI leaves its loading state either way. Catching Exception broadly seems reasonable here: JsonSyntaxException is the likely case, but an IOException from string() on a broken stream should end the same way. The body can still be read only once, and it is read once here. I'm also dropping the now-wrong half of the success comment.

In the test I'll split the existing refuse helper. The view model construction, with Koin started, a stub UserSessionSource, and proxy-backed services, becomes its own function. refuse then takes an optional Response that defaults to the current 400 with the CARD_BLOCKED JSON, which I'll keep as a shared string. The existing tests keep the same behaviour.

The new tests need to pin down two things. First, Response.success carrying the CARD_BLOCKED body, deserialized with Gson, must surface "Card is blocked" when no text is stored. Second, a 502 with a text/html body must leave a non-null failureLiveData and isLoading false after the main looper idles, without throwing. The parse error returns before any message is posted, so the second test shouldn't use the refuse helper's loop that waits on messageLiveData. It calls the callback directly and idles once.